Searching on the home page is unreliable. The category list empties as soon as a search starts, while the grid still shows the old rows. Two searches that overlap, such as a button press right after the typing timer fires, add their results together. A reply that arrives after the box was changed or cleared still replaces what the box now holds. After an offline search, a later successful one can leave the grid hidden. A pending search timer can also outlive the screen. Each search's results should replace the list, and only when they match the current text.

Right now both the debounced text watcher and the search button call `CategoryArraylist.clear()` before `searchProduct("1", ...)`. Nothing refills the list until the reply comes back. For that whole time the grid's adapter is still showing rows whose items the list no longer holds. The reply handler only appends. So when two requests are in flight, both replies land in the list and the results double. The handler also never checks whether the text it searched for is still in `EditTextSearch`. A slow "prime" reply that arrives after the box was emptied overwrites the restored category list.

I'll move the clear into the response handler, just before the JSON is parsed. The old list stays on screen until a reply actually replaces it. Before clearing, the handler compares its `strEdit` argument with the box's current text and returns early if they differ. Moving the clear also takes care of overlapping identical searches: each matching reply clears first, so the last one wins and nothing adds up. The no-data path still works, because for any status other than "1" the list stays cleared and `setHomePageAdapter` shows the no-data panel. The comment there should now say "cleared above". I'd rather not keep a request counter or cancel the earlier Call. Comparing text is simpler, and it is the stale-text case that matters anyway. The check reads the view, so the callback should run on the main thread. That is probably so, but I want to confirm it.

The offline branches hide `GridViewCategory` itself. `setHomePageAdapter` only toggles `RelCategory` and `RelNoData`, so a later successful search makes the container visible while the grid inside it stays gone. Hiding `RelCategory` instead keeps the visibility in one place. I'll also cancel `timer` in a new `onDestroy` so a pending search thread doesn't outlive the fragment.

The tests should check several things. While a search is running, the adapter still reports the category count. Two button presses give the results exactly once. A reply that arrives after the box was cleared leaves the categories in place. Searching offline and then online shows the results.